When an intruder from a befriended planet lands next to an exploration base, it can be placed on any land cell beside the base, including one already built on. Landings should only go to bare, unbuilt ground next to the site, so structures aren't overlapped.

Right now findOpenTile scans the eight neighbours of (col, row) and returns the first one that is inside the map, passes isLand(), and has no residents. isLand() accepts any land cell, so a neighbour that already carries a building still qualifies. A unit dropped there ends up on top of that structure. What I actually want is the bare ground, which is project index 5. So the check becomes projectIndex == 5 in place of isLand(), and the doc comment should say that. The inside-map and empty-residents checks stay the same, and so does the scan order. I'm not adding a separate helper, because this is the only condition that needs tightening.

One edge case is a site whose neighbours are all built on or occupied. findOpenTile then returns null, and the callers probably already handle null. A planet test should pick a site where findOpenTile returns non-null, place a base there, and run several waves. It should then check that every landed intruder is the planet's own row and that the number of intruders never goes above the planet's cap.